The place-order handler refers to its reactive plumbing through short, unclear type names: the view model's disposable container, the checkout request, the subscription scheduler, the completion action and the observer. A reader cannot tell that these are RxJava 3 types, or which ones. I want these references to name the actual RxJava 3 classes, so the checkout flow can be read and maintained without guessing. The same pattern in sibling handlers should be handled the same way. Checkout behaviour must not change.

Today the handler posts status 1 to `checkoutResult`, then builds a `ProductCheckout` request from the stored mobile number, token, contact fields and the selected delivery address. It calls `productCheckout` on the API, then `.f(se.a_2.a())` and `.i(kf.a_2.b)`. It wraps `CheckoutSuccessHandler` and `CheckoutErrorHandler` in dispatchers and builds an observer from them plus a completion action `we.a_2.b`. It subscribes with `request.c(observer)` and adds the observer to `viewModel.disposables` with `b`. The logic is fine. The problem is that `te.a_2`, `re.e_2`, `kf.a_2`, `we.a_2.a_3` and `ye.d_2` say nothing about what they are.

I'm naming them by their RxJava 3 classes: `CompositeDisposable` for the disposables field, `Observable` for the request, `Schedulers.b` for the subscribe-on scheduler, `Functions.a_3`/`Functions.b` for the empty completion action, and `LambdaObserver` for the observer. I'm writing them fully qualified inline rather than adding imports. It keeps the edit local to the affected lines and matches how the gift-cancel and checkout-state handlers are treated. The authenticate action goes through an import for `Schedulers` instead, so either form works as long as it compiles. I'm leaving `se.a_2.a()` alone. What it resolves to still needs a look, and I won't rename it on a guess. The single-letter method calls `.f`, `.i`, `.c` and `.b` stay as they are.

The observer must still be subscribed before it is added to the disposables, and nothing about the order or the arguments moves. Sibling handlers that use the same short names need the same renaming. The main check is that everything compiles against the RxJava 3 types. A test should confirm that checkout still posts status 1 first, routes results to the success and error handlers, and registers the observer in the view model's `CompositeDisposable`.